Tests that send channel calls through the Reply helper each build their own argument map by hand. MainActivityTest has a private loop that pairs keys with values, and DriverJobPollerTest fills a HashMap line by line. Callers should be able to pass keys and values inline, so the tests stay short and build the map the same way.

Today Reply.send takes a Map<String, Object>. In MainActivityTest, the private send helper turns a varargs array of alternating keys and values into a HashMap and then passes that map on. DriverJobPollerTest's start method writes out four put calls before it calls Reply.send. The pairing logic therefore lives in one test only, and other tests repeat the setup. I am moving that pairing loop into Reply.send itself and changing its parameter to Object... keysAndValues. I don't keep a Map overload beside it, because every caller now passes pairs. The MainActivityTest helper then just forwards its varargs, and the HashMap and Map imports can go from both tests. Reply needs a HashMap import.

The loop behaves the same as before. Keys are cast to String. An odd-length array still fails at keysAndValues[i + 1], so a trailing key with no value is not supported, just as it isn't now. A zero-length call gives an empty map. The existing tests are enough to pin this down. DriverJobPollerTest's start should still get "success true", and the MainActivityTest calls should keep their current answers.